The SSAP download code writes a row's download status by passing the bare column index 0 to the table model everywhere. The status column's position is therefore an unstated assumption spread across the VOTable and FITS downloaders and the table model. A reader cannot tell that "0" means "the status column", and moving that column would mean hunting down every literal. Status updates in every downloader and in the model should refer to the status column by its name. Behaviour should stay exactly the same: the same status values land in the same cells.

Right now VOTableDownloader2 writes DOWNLOAD_STATUS_WAIT before the download, DOWNLOAD_STATUS_YES after the spectrum is stored, and DOWNLOAD_STATUS_STOP or an error Message in handleException. Each of these calls model.setValueAt(…, row, 0). SSAPTableModel already defines DOWNLOAD_COLUMN = 0 but doesn't use it. Its setValueAt, getValueAt, getColumnClass, getColumnName and getColumnToolTip all test col == 0 directly. So the constant and the literal can drift apart silently. I'll make every status write and every model check use SSAPTableModel.DOWNLOAD_COLUMN. That keeps the model's own test in setValueAt, which puts the value into status[row], in lockstep with what the downloaders pass.

I'm not introducing a helper such as a setStatus(row, msg) method on the model. The downloaders accept a plain TableModel, and the handleException methods take one too. A typed helper would force casts or signature changes, which is more than this cleanup needs. The constant is already public and static, so referencing it is the least invasive route. While I'm in the file, I'll drop the local `RemoteFileReader reader = VOTableDownloader2.this` alias and call startReading directly. The inner class already resolves to the outer instance, so nothing changes there.

The same edits belong in VOTableDownloader and FITSDownloader, including FITSDownloader's DOWNLOAD_STATUS_NO branch. Inside the model I'll also clean up the redundant (SavotTD) and (SavotField) casts. That depends on the Savot accessors returning typed items, which still needs checking against the library version in use. The col-1 offset for data columns still hard-codes the assumption that status is column 0. I'll update the javadoc to say so and leave the offset as it is. No behaviour changes, so a test should simply pin that: after a simulated success, stop and error, getValueAt(row, DOWNLOAD_COLUMN) returns the matching Message. The status column also stays named "Downloaded" with class Message.